The employee detail lookup in the U8 contacts screen still uses the old listener interface and the old response package. Now that requests go through the new base activity, it needs moving over to the shared listener contract, so it compiles and receives results again.

EmployeeDetailResultListener implements RequestActivity.OnResponseListener, and its result callback is onResponse, which takes a ComponentResponse from wa.core.net.response. The new BaseActivity declares OnResponseListener with two methods: onSuccess, called with the server's answer, and onFailure, called when the server can't be reached or returns an HTTP error. Its requestVO method calls these on the main thread. The old callback name will no longer match, so the class has to follow the new contract. The same thing is happening to the sales-amount and inventory listeners.

I'll change the two imports and rename onResponse to onSuccess. The body stays as it is: it dismisses progressView and returns early when getComponentInstances() is null. The interface also declares onFailure, so I still need to check whether this class implements it. If it doesn't, a failed request would probably leave the progress view showing. A test should pin down that onSuccess dismisses the progress view even when the response has no component instances.